Company, our Realm-stored courier company, implements an interface from the io.realm package with the unclear name `ai`. Its realmGet$/realmSet$ accessors are marked as overrides of that interface. This ties the entity to a Realm type that is probably not part of Realm's public API. The entity should depend only on RealmObject and the standard Realm annotations, so the project builds and seeds companies reliably.

Company extends RealmObject and implements io.realm.ai. Each of its twelve realmGet$/realmSet$ accessors for alphabet, avatar, id, name, tel and website carries @Override, because the interface declares them. I want Company to extend RealmObject only. Once the interface goes, every @Override fails to compile, so those annotations have to go too. The accessors themselves stay public and keep their bodies. As the class comment says, a managed proxy overrides them, and reading fields directly would skip stored values on managed objects.

I could keep the interface by declaring my own `ai` in io.realm. I reject that because it would probably clash with whatever Realm's processor generates there, and it keeps a meaningless name around. DraftBox has the same problem with io.realm.ak and gets the same treatment. RealmListParcelConverter also refers to `z` and org.parceler.f, and those should move to RealmObject and ParcelConverter with toParcel/fromParcel. I still need to check the other Realm entities for similar references.

A test should seed twice and confirm no duplicates: 14 companies, 20 system templates, and company "shunfeng" resolving to a name containing 顺丰.